When the settings name no API host, the app crashes instead of starting normally. Without a configured host it should still run, and its requests should fail like ordinary network errors that screens can report. That keeps unconfigured builds usable and makes failures visible instead of fatal.

Today `initIfNeeded()` reads the host from the settings and, if that is empty, falls back to `setting(null, KEY_API_HOST, "")`. The empty-string default flows straight into `apiBaseUrl`. An empty base URL is probably what crashes whatever builds the HTTP client or composes request URLs, because an empty string is not a usable URL. I would rather not add null or empty checks at every call site. Throwing a clearer exception would still be a crash. Instead I want `apiBaseUrl` to always hold a well-formed URL whose host is under the reserved `.invalid` name, which never resolves. Requests then fail at name resolution and travel the normal error path into each caller's `onError`.

This only helps if callers actually handle errors. Several screens, such as the find and search pages, need `onError` handlers that show the message. `WeexComponent` also needs a fallback from the web host setting rather than an empty string. I still need to check how `envVersion`/port is applied when the value is a full URL rather than a bare host. A test should pin down three things:
- With no host in the settings, `apiBaseUrl` is the placeholder.
- A request made in that state ends in `onError`, not an exception.
- A configured host is left untouched.